The test helper can only sign in as demo. Some tests now need a user with fewer rights, for example a guest who is not granted the boss boards or tag rights. The helper should be able to sign in as any user in the stub server's data file, and existing callers should keep working unchanged.

Right now `signIn(StubServer)` hardcodes "demo" and `Md5Utils.md5("demo123")` when it builds the `LoginJob` arguments through `SessionHelper.createLoginArg`. Every test therefore runs with demo's role. That means the path where a feature is refused can only be exercised for rights that demo's role lacks. The other route would be to patch permissions by hand, for instance loading codes into `FeaturePermission` directly. That skips the real login and permission flow, so it proves less.

I will add an overload that takes a user and a password. The existing one-argument method will just delegate with demo's credentials, so current callers see no change. The rest of the method is untouched: the ANDROID_ID setup, the CAS address, the success assertion, `idle()` and `setUpUser()`. The password still goes through `Md5Utils.md5` as before. The sibling Backend helper needs the same overload. Tests such as ModuleTest can then sign in as guest and check that the boss boards are withheld, while demo still reaches them. Guest probably has to exist in the stub's data file; that still needs a check.